Many fragments and views import Hilt's `EntryPoints` under the alias `ComponentLocator`. This hides that they use Hilt, makes the call sites harder to search for, and adds an extra name for readers to learn. The code should use Hilt's own name everywhere, with no change in behavior.

In this fragment, `viewModel` is created lazily through `viewModels<OfferDetailsViewModel>`. Its factory comes from `ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory`, and `ComponentLocator` is only an import alias for `dagger.hilt.EntryPoints`. The same alias shows up in many other fragments and in `AnalyticsTextView`. Readers have to work out the alias, and searching for `EntryPoints.get` misses these call sites. The fix is to drop the alias and use the real name, not to wrap the lookup in a new helper. This is a rename only, and the resolved class stays the same.

The work is to change the import and each call site in every affected file, including ones I haven't opened yet. Any leftover `ComponentLocator` reference will fail to compile, so a project-wide search and a build will show whether anything was missed. The property-style `.viewModelFactory` access here stays as it is. No new test is needed. The existing build, plus any tests that create these view models, should be enough to confirm they still resolve.